The test that checks a failed cloud sync leaves nothing read is convoluted. It runs one real successful download first, deletes the file it wrote, and only then flips a shared flag so later syncs fail. The test should set up the "earlier sync happened" state directly and make every sync path report failure, so it stays short and focused.

Right now failedSyncReadsNothing subclasses AmazonWhispersync and overrides only onAlreadySynchronized. That override checks an AtomicBoolean, and the AtomicBoolean starts false. The test then does a full downloadData and waits for the session to go idle. It asserts the file can be deleted and sets the flag. Only the second download sees the failure. The first round trip exists just to get the object into a "has synced before" state. It also couples the test to the success path and to the file being written.

I'll drop the flag and make both onAlreadySynchronized and onFirstSynchronize call onSyncFailed(null) unconditionally. Then I'll set failing.mIsDataAvailable = true, which probably marks an earlier sync event; this only works if that field is visible to the test. With both callbacks overridden, the test fails whichever sync path the download takes. The test should still pin down that downloadData returns true, that the session ends in NETWORK_FAILURE, and that the file stays unread. The AtomicBoolean import goes away.